The investment-saving screens, including the existing-questionnaire screen, are wired to the wrong use case router type. Their factories expect `UseCaseRouter`, while the saving feature should run on `UseCaseRouter2`. Other features such as activation and travel insurance need the opposite pairing. The existing-questionnaire screen should be built with the router the saving feature actually uses, so resolving it does not fail at runtime.

Today `ExistingQuestionnaireScreenFactory.get()` pulls an untyped value from `runnerProvider`, casts it to `UseCaseRouter` and hands it to `newInstance`. That wraps it in a fresh `ExistingQuestionnaireFlowController.ExistingQuestionnaireScreen` on every call. The cast is the only type check. If the saving feature's graph supplies a `UseCaseRouter2`, this throws `ClassCastException` when the screen is resolved, not at compile time. The cause is that the two router types are paired with the wrong modules. The saving package, with its declaration screen, launcher, web view screen and overview view model, should take `UseCaseRouter2`. The obdavel activation and travel insurance factories should take `UseCaseRouter`.

I could leave this factory alone and change only the binding. But then this one screen would disagree with its sibling factories in the same package, so I align the import, the `newInstance` parameter, the cast and both comments with `UseCaseRouter2`. Still to check: the `ExistingQuestionnaireScreen` constructor must accept `UseCaseRouter2`, and any caller of `newInstance` must pass that type. A test should pin down three things. `get()` with a provider yielding a `UseCaseRouter2` returns a screen wrapping that same instance. Each call yields a new screen. A provider yielding the other router type still fails with `ClassCastException`.